Channel pages cannot show the free-area blocks. Templates of type free0, free1 and free2 (the free area's topic banner and its horizontal and vertical single-book rows) fall through to the default branch of the channel page. The card views for them are bound to the old template presenter, while channel pages drive their topic rows with a different presenter. These blocks should render inside channel pages like the other topic rows. Tapping a book should open it and record the click, tapping the banner should follow its action, and each card should report exposure once.

The horizontal single-book card holds a `TempletPresenter`. When attached, it returns early if `isExposed()` is true. Otherwise it sets the sub-template's common type to "3" and calls `exposeItem`. A tap that passes the 500 ms debounce, with non-null templet and presenter, calls `recordClick(subTemplet.id)` and then `clickItem(...)`. The vertical card and the topic banner `FreeZtView` follow the same pattern. So none of them can take the presenter that `ChannelPageFragment` hands to `TopicAdapter`, which is a `TempletPresenter2`. That type mismatch is why free0–free2 cannot simply join the topic cases.

I'll retype all three free-area views to `TempletPresenter2` rather than wrap or adapt the old presenter. The mapping is direct. `isExposed` becomes `shouldSkipExposure`, `exposeItem` becomes `logItemExposure`, and `clickItem` becomes `logItemClick`. The book click's `recordClick` becomes `openBook`, which probably matches what the old call did. The banner's `clickAction(action, type, title)` becomes `openSubTemplet(subTemplet)`. An adapter class would only keep two presenter APIs alive for three small views. Image loading moves from `display` to `loadImage` with the same arguments. I still need to check that this is the current method name on `ImageLoader`. I'll also update the header comments to name `TempletPresenter2`.

Beyond the views, `TopicAdapter` needs cases for free0, free1 and free2. The banner takes the presenter in its constructor. The book cards need `setTempletPresenter` called right after construction. The attach-time exposure check dereferences the presenter with no null check, so it must be set before the view is attached. `ChannelPageFragment` must route free0, free1 and free2 to `TopicAdapter`. Other code that still builds these views with the old presenter will stop compiling and needs a look.

Tests should cover four things. `TopicAdapter` must produce each view type for free0, free1 and free2 with the presenter set. Attaching a card must skip exposure when `shouldSkipExposure()` is true. Otherwise it must set common type "3" and call `logItemExposure` once with the bound templet, position, sub-template and style. A book tap must call `openBook` with the sub-template id and then `logItemClick`, and a second tap within 500 ms must be ignored.